The fluent builder accessors for the auth spec's group lists (single, first and last admin and allowed group) cast every element to String, even though the lists are already typed as lists of String. These casts are noise and make the builders harder to read and maintain. The accessors should read cleanly and keep exactly the same behaviour, including what they throw, matching the other spec builders.

In AuthSpecFluent, getAdminGroup, getAllowedGroup, getFirstAdminGroup, getFirstAllowedGroup, getLastAdminGroup and getLastAllowedGroup each wrap a List.get call in an explicit (String) cast. adminGroups and allowedGroups are probably declared as List<String>, because getAdminGroups and getAllowedGroups return List<String> and the casts are redundant. I should confirm the field declarations before dropping them. If a field were raw, removing the cast would stop it compiling. The compiler would catch that, and it would be the clue to fix the field's type instead.

Removing the cast changes nothing at runtime. The same checkcast is still emitted from the generic return type, and the throwing cases stay as the comments describe: a null list, an index out of range, and getFirst or getLast on an empty list, where getLast asks for index -1. I'm not adding null guards or bounds checks, because that would change the contract the comments document. The same cleanup belongs in the other spec fluents, such as the applyToCrNames accessors and the Optional.orElse calls passed to the withNew...Like methods. Existing builder tests should pass unchanged. A test could pin down one element read through get, first and last, and the exception on an empty list.